Only the StartApp runner draws the app with native graphics. The other Robolectric tests built on the shared base class, which now check on-screen layout such as view positions, do not. Every test that starts the app should render the same way as StartApp.

Today StartApp carries its own @GraphicsMode(NATIVE) annotation, so only it gets real rendering when it saves the window to target/carbuzz.png. The tests that extend AppTestBase run in Robolectric's default graphics mode. The new tests need real layout: ArticleTest checks a RelatedView's getLeft, and the feed and article tests read cells and tap views. For those checks to mean anything, every subclass should draw natively.

I'm moving the annotation up to AppTestBase, where JUnit and Robolectric probably pick it up through inheritance. That leaves StartApp's copy redundant, so I'm dropping it and its import rather than keeping two sources of truth. StartApp keeps its @Config qualifiers, which still set the 320x480 mdpi window. What to pin down: StartApp still produces its screenshot, and the layout assertions in ArticleTest hold under native mode.